The text layout result class delegates almost every query to its multi-paragraph object through one-letter methods such as f(), j(), w(), c(), v() and m(). The multi-paragraph type now exposes its API under descriptive names, so this class must call those names to keep building and to stay readable. Each public accessor (baselines, placeholder rects, bounding box, cursor rect, selection path, word boundary, line top/bottom/start/end/right/width, line count, paragraph and bidi direction, horizontal position) should keep its signature and return exactly what its own name promises.

Right now TextLayoutResult caches three values in its constructor by calling multiParagraph.f(), j() and w() for firstBaseline, lastBaseline and placeholderRects. Every other public method is a one-line pass-through to a single-letter method: getBoundingBox goes to c, getSelectionPath to v, getCursorRect to d, getWordBoundary to y, down to getOffsetForHorizontal going to m. None of these call sites say what they ask for, so nothing in this class shows whether a wrapper reaches the right delegate. With the multi-paragraph type now using descriptive names, the old letter calls will no longer resolve.

My plan is to keep every public signature in this class and swap only the delegate call in each body. The constructor reads getFirstBaseline, getLastBaseline and getPlaceholderRects. Most wrappers then line up one to one: getBoundingBox, getCursorRect, getLineTop, getLineBottom, getLineStart, getLineRight, getLineCount, getHorizontalPosition, getParagraphDirection, getBidiRunDirection and getLineForVerticalPosition. getSelectionPath goes to getPathForRange. A couple of delegates carry names with odd suffixes, such as getWordBoundary--jx7JFs and getOffsetForPosition-k-4lQ0M. The reason for that form is unclear, but I have to match it exactly or the call will not resolve. I am not adding wrappers or changing return types in this class, since other callers rely on the current names.

The risky part is that the letter names give no hint of meaning, so I am pairing letters to names by position, not by what each delegate computes. A few pairings need a second look before I trust them. getLineForOffset takes a long and is being routed to an offset-for-position delegate. getLineEnd is being routed to a line-for-offset delegate. getLineWidth is being routed to getLineLeft. getOffsetForHorizontal is being routed to a getLineEnd that takes a boolean. In each of these the wrapper's name and the delegate's name say different things. I also need to check the parameter types: getLineForOffset receiving a long looks like a packed position, not a character offset. These deserve checking against the multi-paragraph definitions, not just acceptance.

Other call sites in the project that still use the letter names on the multi-paragraph type probably need the same update, and I still need to look for them. A test should build a small multi-line layout and check that each wrapper matches its name. getLineStart should not exceed getLineEnd on the same line. getLineWidth should equal getLineRight minus the line's left edge. getLineForOffset should return a line index within getLineCount. The two baselines should be ordered sensibly. Those checks would catch any wrapper that ends up wired to the wrong delegate.